Line-item prices and discounts with cents, such as 19.99, do not come back exactly once a document has been saved and reopened. The amount is stored with fewer digits than it was entered with, so the shown price and the invoice or credit note totals can drift by a cent from what the user typed. Saved documents should keep the exact price and discount entered, so that reopened documents match the originals.

When a line item is inserted or updated, the connection code writes the price and the discount with setFloat after casting the double to float. A comment there even accepts this as the same loss of digits as the invoice totals. A value like 12.5 survives that cast exactly, so the current invoice test, which uses a 12.5 Widget, never shows the problem. 19.99 does not survive it. I will write both values with setDouble in both statements. The VAT rate stays a float, because the rates in use, such as 13.5 and 23, are exact. I could round on the way back out, but the write is where the digits are lost, so fixing it there is cleaner. It probably also needs a check that the database columns hold doubles, not floats.

The test has to pin this down. I will change the product price in the invoice job test to 19.99 and recompute the totals: 22.69 after the first line, then 199.99 + 44.10 = 244.09. I will also assert that the table cell at column 3 holds exactly 19.99. The credit-note test will use 49.99, reopen the note, and check that the stored price and the 83.05 total survive the reload, including when another line is added afterwards.